The deposit screens reach the host fragment's shared views and router through Java-style getter calls such as getTitleView(), getFieldLayout(), getCurrencyInput() and getRouter(). The fragment contract is moving to plain Kotlin properties, so the currency deposit helper needs to read these as properties too. Nothing a user sees should change: helper text, currency labels, the stored "currency" payment param, hiding rowFour for a billing address, and amount tracking on focus loss must all behave exactly as today. The goal is consistent, idiomatic access to the fragment that compiles against the updated contract.

CurrencyDepositBase talks to its fragment through accessor calls and one updateSelectedCurrency call. setHelperText writes the balance into getFieldLayout()?.helperText. setUpView attaches a CurrencyAmountWatcher and a focus listener to getTitleView(), and an item-click listener to getCurrencyInput(). It hides rowFour when getRouter().getPaymentParams()["billingAddress"] is non-null. The currency-selection handler recomputes the helper text from the title text and the selected rate, sets labelTwo, calls updateSelectedCurrency, stores the currency input's displayed text under "currency", and runs the callback last. The amount watcher uses getRouter().getWalletInfo() for the currency name.

The need comes from the fragment side. Its contract is becoming Kotlin properties: titleView, fieldLayout, currencyInput and router. Kotlin lets you read Java getters as properties, but a member declared in Kotlin as a property cannot be called as getX(). Every call site that still uses the getter form would stop compiling. The same pattern shows up in AmountDepositBase, LocalBankFlowView and CombinedBankView, and hintView, footerView, containerLayout and scrollView move along with them. So this file is one of several that must switch together.

I could keep the old get...() functions alongside the new properties as thin forwards. That would give two names for the same thing and leave the codebase mixed, so I would rather update the callers directly. Calls that are real operations rather than state, such as updateSelectedCurrency, getString and getDepositRequest() in CombinedBankView, stay as calls. I still need to check that getDepositRequest is meant to stay a function.

Nullability has to carry over unchanged. The views are nullable, so every ?. stays. router is used without a safe call, just as getRouter() was, so it is probably declared non-null. One quirk stays as it is: when titleView is null, text.toString() gives the string "null". That string then feeds convertAmountByRate, labelTwo and trackDepositAmount, and the null currency input becomes a "currency" param of "null". I am not changing behaviour here, but the renaming must not make this worse. The order inside the selection handler also has to stay as it is: set currentCurrencyIndex, then the helper text, labelTwo, updateSelectedCurrency and the payment param, and only then action(). The comments rely on that order.

Compilation across all the switched files is the main check. Beyond that, a test should show the following. Picking a currency sets currentCurrencyIndex and puts the formatted converted amount in the field layout's helper text. labelTwo reads the title text, a space and the currency label. The "currency" param equals the currency input's text, and the callback runs after all of these. A non-null "billingAddress" param makes rowFour GONE, and otherwise its visibility is left as it was. When the title loses focus, trackDepositAmount gets the title text, and gaining focus tracks nothing.